The ad-list API interface uses cryptic types and annotations (`ab`, `f_2`, `u`) whose meaning is unclear. It should be declared with the standard RxJava and Retrofit names, so readers can see it is a GET call returning a stream, with its parameter map sent as query parameters.

Today `AdApi.getAdList` is annotated `@f_2(a = "api/v1/adv/index")`, returns `ab<BaseEntity<AdResponse>>`, and takes `@u Map<String,String> params`. From how it is used, these are probably the Retrofit GET and query-map annotations and the RxJava `Observable`, but the names hide that. I switch the annotations to `@GET(value = ...)` and `@QueryMap`, and the return type to `io.reactivex.Observable`. The path, method name and parameter type stay exactly as they are, so the request itself should not change.

Renaming only this file would leave callers mismatched. `GameWebRepository.requestAd` returns `getAdList` directly, so `GameWebContract` and the repository must move to `Observable` too. The sibling API interfaces (splash `AdApi`, `GameApi`, `LoginApi`, `SettingService`, `AppListDownApi`) should change in the same pass, with `m` becoming `retrofit2.Response`, and any leftover `d.a.ab` imports still need a search. A test should check that the proxy built from `AdApi` issues a GET to `api/v1/adv/index` with the map entries encoded as query parameters.